The dialog button content code is hard to read and maintain. Its text-button slots, layout measure blocks and modifier arguments are typed with short, unclear names instead of the Compose types they really are. Widths and heights are read from single-letter fields. Anyone changing a dialog button or a padding layout has to guess what each cast and field means. I want these spots to use the real Compose types (row scope, placeable, modifier companion) and the proper width and height accessors, so the code says what it does. Behaviour, measured sizes and rendered output must stay exactly the same.

The class is a single three-argument lambda, `g`, that switches on `caseIndex`. Several cases are `TextButton` content slots. They cast the first argument to `y.r0_2`, null-check it as `$this$TextButton`, and then emit an icon, a spacer and a `t6.b` text such as "Edit details", "Close", "From device" or "OK". Other cases are layout measure blocks. They measure a child with the incoming constraints or with constraints built through `h3.b_2.h` or `h3.b_2.i`, read the resulting `i2.y0_2` through fields `b` and `i`, and report a size to `z0` or `c0` together with a placement object. Case 4 also builds its modifiers from `l1.p_2.a`.

None of these names say anything. In context, `y.r0_2` is the receiver of a `TextButton` content lambda, so it is the `RowScope`. `i2.y0_2` is what `measurable.e(...)` returns, so it is a `Placeable`. `l1.p_2.a` is the start of every modifier chain, so it is `Modifier.Companion`. Fields `b` and `i` are the placeable's width and height. The padding cases make this clear: their comments describe the reported width as the child width minus `roundToPx * 2`, and the reported height as the child height minus `roundToPx2 * 2`. Neighbouring files are moving the same way. `FilterButtonContent` and `SearchComposables` now cast their scopes to `RowScope`, and `TextFieldLambda` uses `Modifier.Companion`, `TextFieldValue` and `TextStyle`. Leaving this file on the short names would keep it out of step.

I am limiting the scope to declared types, casts, the companion reference and the dimension reads. The other arguments (`z0.q_2` composer, `i2.p0_2` measure scope, `i2.m0_2` measurable, `h3.a_2` constraints) keep their current types here. Renaming them means checking their call sites, and the other files in this set do not rename them either. Changing the static type of a local has no runtime effect, provided each cast names a type the object actually is. So I need to confirm that the `TextButton` receiver is a `RowScope` and that `e(...)` is typed to return `Placeable`. Otherwise a `ClassCastException` or a compile error would appear.

The riskiest part is changing field reads into `getWidth()` and `getHeight()`. In Compose, `Placeable.width` and `height` are clamped to the measurement constraints, while `measuredWidth` and `measuredHeight` are the raw values. I need to check which of these `b` and `i` currently hold, so that the reported sizes do not shift in the passthrough case or the two padding cases. This matters most in the padding cases. There the child is measured with constraints offset by twice the padding, and a clamped value and a raw value could differ. I also need to make sure `b` is width and `i` is height, and not the other way round. The `h3.b_2.h(height, height, width, width)` call in case 1 shows that argument order here is not always obvious.

Case 4 needs `androidx.compose.foundation.layout.c_2.j`, `c_2.n` and the other modifier helpers to accept `Modifier.Companion` where they currently take `l1.p_2`. That probably holds if `l1.p_2` is the companion type, but the helper signatures still need a look. The `x0.a_2`, `b0.o_2` and `c0.n_2` placement constructors receive the placeable. Their parameter types have to accept `Placeable` as well.

A test should pin the measure results exactly. With the examples from the comments, padding 8 and a child 200 wide should report a width of 184, and padding 4 and a child 48 tall should report a height of 40. The passthrough case should report exactly the child's size. A composition test of the dialog buttons should show the same labels ("Edit details", "Close", "From device", "OK") with the 18-unit icon and the section spacer unchanged.